The accessor on RPC commands that returns the bound parameter list is named as if it returned a count, so every call site reads as though an integer is being handed over. This is misleading to anyone working on the statement, metadata-loading and bulk-load paths. It should be renamed to say what it actually returns, with all callers updated and no change in behaviour.

In TdsRpcCommand the method getParamCount returns the ParameterList field params, not a number. In the statement class, callers pass its result straight into the ProcedureParamLoader constructor and into bulkLoadedFrom. That happens twice for a prepared command and once for a procedure command, and they look as if they are passing a count. The name is the only problem, and it makes the LOB and streamable-column branches harder to read. I am renaming the method to getParams. Adding a real count method alongside it would keep the misleading name alive and leave a second accessor for the same thing.

Every caller needs updating. Here that means the two ProcedureParamLoader constructions and the bulkLoadedFrom call. Any other callers in the project still need a look, and the compiler will flag them. While I'm in the same area, I'm also renaming the misleading statementOptions argument of TdsCursorCommand.configure to maxRows, because that is the field it sets. Neither rename changes behaviour, so no new test is needed. The existing tests for prepared and procedure statements with LOB or streamable columns should still pass, which confirms the same parameter list reaches the loader.